The Do Not Disturb access prompt in the overlay panels manager does not work. It asks for the notification-policy permission as if it were a runtime permission, but Android grants this access only from a settings screen. Users should land on the Do Not Disturb access settings when they accept the dialog.

Right now, when the user accepts the `NotificationPolicyDialog`, the default branch of `PermissionRequestClickListener.onClick` calls `notificationPolicyLauncher.launch` with the string "android.permission.ACCESS_NOTIFICATION_POLICY". That treats Do Not Disturb access as a permission the system can prompt for. It isn't one. The user has to switch it on in the notification-policy access settings, so the string request never leads to a grant. The camera branch next to it is an ordinary runtime permission, and its string request stays as it is.

The new `OverlayPanelsManagerActivity` types `notificationPolicyLauncher` as an `ActivityResultLauncher<Intent>`. Its comment says the launcher opens the Do Not Disturb access settings and that the result only tells the user what was granted. To match that, I'll pass a `new Intent("android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS")` and add a short comment saying why it isn't a permission request. The registration side probably needs a check too: I should confirm the launcher is registered with a start-activity-for-result contract and that its callback rechecks access through `NotificationManager`, since the returned result carries no grant. A test should pin down that accepting the dialog starts an activity with that settings action.